When I edit a pregnancy and move its start date back, for example to the earliest date the settings offer, 300 days ago, the pregnancy disappears from Today. This happens when the new date falls before the current cycle's start. Today should keep showing the pregnancy and its week after any allowed start date.

When the start date changes, the current code looks up the cycle with getCycleForDay(oldStartMillis). It moves the pregnancy-info id on that cycle from the old record to the new one and saves it. Two cases go wrong. The old start may lie in a different cycle from the current one, for instance after the week picker sets a start inside the cycle, or before it. Also, a pregnancy whose new start is earlier than its cycle's start leaves the cycle beginning after the pregnancy. I assume a pregnancy's cycle should start no later than the pregnancy, and the broken Today display is consistent with that. Today probably does not find the pregnancy in that state.

So I take cycleDao.getCurrentCycle() instead. If startMillis is before cycle.getStartDayMillis(), I delete the cycle under its old key, set its start to startMillis, and save it again. Cycles are probably keyed by start day, just as pregnancy records are, so a plain save would leave the old cycle in place as well. Tests should cover the earliest start, 300 days back, in two setups. One has a cycle 60 days old, so the start falls before the cycle. The other has a cycle 310 days old with week 43 picked first, so the start falls inside it. Today should show "43 weeks and 7 days" in both.